In the morning achievement calendar, sign-in marks sometimes land in the wrong month. The days come back for the month that was requested, but they show under whatever month the calendar reports as current. Marks should always appear under the month the user is viewing and asked scores for.

Right now markCalendarDays takes calendarView.curYear and curMonth and builds a Calendar for each marked day under that year and month. The map is keyed by the Calendar's string form. As the existing comment says, that puts marks under the current year and month, not under the month the scores were requested for. When the user moves to another month and scores load, the days get stamped onto the wrong month, so they either vanish from view or appear somewhere else.

I'll switch to selectedCalendar.year and selectedCalendar.month. Those probably follow the month the user navigated to, which is what the score request is likely based on. That still needs checking against where the request's month id is built, along with whether selectedCalendar updates before the response arrives. A test should load scores for a non-current month and check that the marks appear in that month and not in the current one.